SeeAllFragment handles retry in two places: the no-internet retry and the something-went-wrong retry button. Each copies the same steps to reload the arguments and then retry the adapter or set the screen up again. That duplication lets the two paths drift apart. Both should do exactly the same thing from one place, with no change in what users see.

Today `retryInternetButtonTapped` calls `super` and then runs a block inline. The click listener on `binding.somethingWentWrong.retryButton` runs the same block. The block calls `loadDataFromTheArguments()`. If `seeAllAdapter` is initialized (checked with `::seeAllAdapter.isInitialized`), it calls `seeAllAdapter.retry()`; otherwise it calls `init()`. I am moving that block into one private method in the fragment and having both entry points call it. A comment will say that the adapter retries its failed page, and that before the adapter exists the screen is set up again. PodcastFragment gets the same treatment for its two retry buttons.

The order has to stay as it is: arguments reload first, then the adapter check. The no-internet path must still call `super.retryInternetButtonTapped()` before the shared method, and the something-went-wrong path must keep not calling it. The uninitialized-adapter case is the edge that matters, because a retry before setup has to go through `init()`. A test should tap each retry before and after the adapter exists and check that `init()` runs in the first case and `retry()` in the second.